The grow-up record screen fetches its class summary ("学生…人，本学年成长档案…条") by calling the model straight from the activity and parsing the JSON there. Login and the class track record screen do the same, while most screens go through a presenter and a view interface. These screens should follow the shared pattern so network handling looks the same everywhere. Also, when a room is picked on the grow-up record screen, the archive list request is not given the same school year and student type as the summary request. The list should be filtered by that same year and type.

Right now, picking a room in GrowUpRecordActivity builds a GetGrowUpRecordRequest with year, stype, grade and room_id. It then creates a GetGrowUpRecordModelImpl on the spot and passes an anonymous TransactionListener. Inside onSuccess the activity deserializes GetGrowUpRecordResponse with JsonUtils and, when code is 0, writes the student and record counts into tv_summary. Everything else this activity loads (archives, labels, create, student data) already goes through a presenter field set up in initPresenter. The summary call is the one place where networking and parsing live in the view. LoginActivity and ClassTrackRecordActivity show the same shortcut.

I want a GetGrowUpRecordPresenterImpl built on BasePresenter, in the same shape as the other presenters. It should create the model in initModel, wrap the call in a TransactionListener on mView, deserialize the response, and hand it to the view through getGrowUpRecordCallback. A failure should go to getGrowUpRecordError. That means a small IGetGrowUpRecordView interface with those two methods. It probably needs to extend whatever base view type TransactionListener accepts, which I still need to check. I considered keeping the model call in the activity and only moving the parsing out, but that leaves the one odd call site in place. Matching the existing presenters is simpler to read, and it brings the other screens in line the same way. The login and class track record screens get their own presenter and view pairs built the same way.

Once the activity implements IGetGrowUpRecordView, it creates mGrowUpRecordPresenter next to the other presenters. The room handler shrinks to a single getGrowUpRecord(request) call. The code == 0 check and the summary text move into getGrowUpRecordCallback unchanged, so a non-zero code still leaves the summary alone. The old listener never overrode onFailure, so only the base TransactionListener failure handling ran. The new presenter still calls super.onFailure before getGrowUpRecordError. I'm leaving the activity's error method empty for now, so the screen shows nothing extra on failure, which is what it did before. The TransactionListener, JsonUtils and GetGrowUpRecordModelImpl imports are no longer needed in the activity and can go.

While reading the room handler I noticed mListRequest only ever gets room_id and page = 1 before getStudentArchivesList runs. The summary counts records for the school year and stype in `request`, but the list below it isn't restricted the same way. That means the count and the list can disagree. I'll copy request.year and request.stype into mListRequest right there, before the page reset, so both calls share the same filters. Load-more reuses mListRequest, so later pages keep those filters too.

The main edge case is a summary response with code 0 but a missing data object. The callback still reads response.data directly, just as the old code did, so that behaviour stays as it was. Callbacks that arrive after the activity is gone depend on how BasePresenter and TransactionListener treat mView. Those aren't changing here, so whatever they do today still applies. I still need to confirm where the other call sites of GetGrowUpRecordModelImpl are, if there are any, and make sure they don't rely on the activity's old inline listener.

A test should stub the model and select a room. It should check that a code-0 response sets tv_summary to the student count and record count, and that a non-zero code leaves the text as it was. It should check that a network failure reaches getGrowUpRecordError without crashing. It should also check that the archive list request sent right after carries the same year, stype and room_id as the summary request, with page 1.